In DownloadItemDetailInfo, the detail-parsing branch and the thumbnail loop use misspelled or vague local variable names: isSuccss, ret1, defalutUrl and localpath1. They make the code harder to read and search, and they suggest the thumbnail values are some kind of default URL or a second local path. I want clear, correctly spelled names, with no change in behaviour or in the messages sent.

Right now, after the detail JSON downloads, the result of JsonParse.ItemDetailInfoJsonParse(localpath) goes into a boolean named isSuccss. That boolean decides whether message 10 goes out. Later, for each HashMap in the thumbnail list, the code reads the "thumb" entry into defalutUrl. It maps that to a local path with Util.parseUrl and stores it in localpath1. If no file exists there, it calls download and keeps the result in ret1, which starts at 7. Any value other than 7 is sent as a message, and otherwise message 11 follows. The names are typos, or a numbered copy that exists only because localpath and a return value are already used nearby.

I'm renaming them to isSuccess, thumbUrl, thumbPath and ret. These say what each value is: the thumbnail's URL and its cache path. I still need to check that no ret or thumbPath is already declared in an enclosing scope, because a Java local inside the for loop can't shadow another local. This is a pure rename, so the initial value 7, the != 7 comparison and the message codes all stay exactly the same. Any existing test of which messages a cached versus a freshly downloaded thumbnail produces should pass unchanged.